The generated GraphQL operation classes, HomeCategoryDetailsQuery among them, refer to opaque names such as a0.a_2, Optional.a_2 and d_2.c(d_2.f). Those names say nothing about what they do. They should use readable names: Optional.Absent for the default, Operation.Data for the data type, and NullableStringAdapter.present() for writing variables. Then the classes can be read and maintained, and they match the Apollo API they wrap.

Right now HomeCategoryDetailsQuery defaults parentId to Optional.a_2, and Data implements a0.a_2. The parentId variable is serialized through d_2.c(d_2.f).toJson. The sibling operation classes use the same forms, sometimes as Optional.a_2.a, and their guards already test `is Optional.Present`. So the intended meaning is probably the absent default, the operation Data marker, and a nullable-string adapter wrapped for Optional values. I'll rename the references in this file to Optional.Absent, Operation.Data, and NullableStringAdapter imported from com.apollographql.apollo3.api, with present() from x5. The stale imports of a0, d_2 and a_2 go. The same rename has to happen across the other operation classes so they stay consistent.

This file writes parentId inside a guarded block, like the siblings, which guard screenDensity or token with an `is Optional.Present` test. I'm not changing the behaviour here, only the names. A test should build the query with no arguments and with a value, and check that the serialized variables match what they were before the rename.